FinderPattern in app.vision.qr exposes its row span as an array of an unclearly named point type, `s_2`, from package `nd`. Callers should get standard ZXing `ResultPoint` objects from `getPoints`, so the pattern works with the rest of the ZXing-based code and reads clearly.

Right now FinderPattern builds two `s_2` objects from (start, row) and (end, row), keeps them in `points`, and hands that array out from `getPoints`. The `s_2` type is unclear, and I don't want it leaking into a public API. Since it takes two float coordinates, it probably matches `com.google.zxing.ResultPoint`. I'll switch the import, the field type, the construction and the return type of `getPoints` to `ResultPoint`, and fix the comment that names the old type. I'll keep everything else as it is: equality and hashCode depend only on `index`, `pattern` is kept uncopied, and the same float casts from the int arguments are used.

Changing `getPoints`'s return type breaks source compatibility, so every caller that stores or passes its result as `s_2` needs updating, and probably other uses of `nd.s_2` elsewhere too. A test should build a FinderPattern and check that `getPoints` returns two `ResultPoint`s whose x and y equal start/row and end/row, and that two patterns with the same index are still equal.